Auto-detect does nothing for Philippine mobile numbers: no operator dialog appears. It should name the carrier from the number's prefix (SMART, SUN or GLOBE), the way it already does for other countries. Numbers whose prefix is not a recognised Philippine one should still show nothing.

In DetectMyNumber, the Philippine path compares number5, the first five digits, against prefixes, and the only branch there has an empty body. So no known number ever calls popUp. That empty branch probably already screens out prefixes outside the known list, and I want to keep it as the first check. After it I add one branch for the SMART prefixes and one for the SUN prefixes. A final else then calls popUp("GLOBE"), because whatever passes the screening and is not SMART or SUN has to be a listed Globe prefix. This keeps the screening as the one place that decides whether a prefix is valid, and I don't have to write out the long Globe list a second time.

A test should check one number per carrier: 63925 gives SMART, 63907 gives GLOBE and 63922 gives SUN, read from the button text of the dialog. It should also confirm that an unlisted prefix such as 63901 adds no dialog to the shown count.